The debug screens tests do not cover the camera preview size setting on the test settings screen. Someone using that screen needs to be sure of three things. When they pick a preview size that the camera supports, the width and height are saved in the test config for the camera. The list offers at least one real size besides "Disabled". The Apply button becomes enabled afterward. Without a test, a regression in how the chosen size is stored or applied could go unnoticed. A test should lock in this behaviour.

The test class already opens activities, finds views by text with `withText`, and taps rows with `tapRow`, which clicks the row that listens rather than the title view. Tapping the camera preview size row, labelled with `R.string.test_setting_camera_preview_size`, probably opens a dialog holding a ListView of sizes. Nothing in the class finds a ListView inside a view tree yet. I want a small recursive helper beside `withText`. It returns the root if the root is a ListView, and otherwise walks the children of any ViewGroup. I run it on the decor view of `ShadowDialog.getLatestDialog()`.

The test first registers a camera through `ShadowCamera.addCameraInfo(0, ...)` so that the settings screen has a camera whose sizes it can list. I pick the last item because the first one is probably "Disabled". Asserting that `last > 0` makes the test fail clearly if no real size is offered, instead of failing later on a parse error. The item text is expected to read as "WIDTHxHEIGHT", so I split it on "x".

I use `performItemClick` with the adapter's view instead of simulating a touch, because that runs the dialog's item listener directly. After the click, the test pins down two things. `TestConfigHelper`'s `getCameraPreviewWidth` and `getCameraPreviewHeight` must equal the parsed numbers, and `testSettingApplyBtn` must become enabled, since the setting is now pending. If the adapter's item text is not in that format, the test needs adjusting, so I still need to check how the dialog builds its entries. No production code has to change for this.